The after-sale screen sends the return/refund request and its attached photos to the shop backend over plain HTTP. Customer details and images travel unencrypted, and the backend and newer Android versions expect HTTPS. Both submissions from this screen should use HTTPS.

AfterSaleActivity makes two backend calls, and both target plain-HTTP endpoints on the shop host. The first is a MyAsyncTaskForPostString that posts the form fields, including quantity and describe, to saveaftersale.do. The second is a MyAsyncTaskForUploadFile that sends myMap and the image files to saveaftersaleimg.do. The fix is to change the scheme to https on both URLs. The host, paths, parameters and listeners stay as they are. I'm keeping the URLs inline rather than pulling them into a shared base-URL constant so the change stays small. Since no other files are changing, the other screens do not get the same scheme switch.

I still need to check whether the two async task helpers work with HTTPS, in particular for the multipart upload and for any redirect handling, and whether the server's certificate is trusted without extra configuration. A test should confirm that both the form submission and the image upload reach their HTTPS endpoints and that the success and failure callbacks fire as they do now.